In NetworkLogInfo, the method that stores a request or response context is hard to read. The size check compares against a bare 61440 even though a named constant for that limit already exists. The local variable holding the JSON text is misnamed as a length, and the puts carry needless casts. The cleanup must not change behaviour.

Right now the method serializes the context with toJSONString into a variable called contextLength. That name is wrong, since the value is the JSON string itself. The method returns early when its length exceeds the literal 61440, even though the class already declares _60KB with that same value, and the doc comment on the constant points out the duplication. The two puts into net_context also cast context to Object, which Java does not need. I rename the variable to contextJson and compare against _60KB. Because the constant is a long, the int length widens and the comparison stays exactly greater-than 61440. I drop the casts and trim the constant's comment.

Behaviour must not move. A null context still returns. The check still counts characters of the JSON text, not bytes. Oversized contexts are still dropped whole, and a later call still replaces the stored "request" or "respond" entry. A test should pin the boundary: a serialized context of exactly 61440 characters is stored, and one of 61441 is not.